When playback has run forward on its own and I then seek back into an earlier moment, the users who were online at that moment are not brought back: the engine still treats the seek as a forward one. Even when it does replay them, it can announce a user who is already present again, so the same user shows up as joined twice. Seeking back should restore each user who was online at that point exactly once, and those users should leave normally as playback goes on.

At present doSeekEvent compares the seek target with lastSeek and only treats the seek as backward or repeated, replaying online users through supplementOnline, when the target is not greater than lastSeek. The trouble is that lastSeek changes only when a forward seek happens. Normal playback never moves it, so after a session plays from the start without seeking, lastSeek is still 0 and a seek back to, say, the middle of a visit looks like a forward seek. Nothing is replayed. On top of that, supplementOnline puts every user returned by getBeforeUserListHaveOffline into userIDsMap and announces it through the callback bridge without checking whether that user is already there, which is where the duplicate joins come from.

My fix makes lastSeek follow the play position. durationCallBack already returns early while isSeeking is true, so I can set lastSeek = time after that check and a seek in progress won't overwrite it. The callback runs on a different thread from seek, so lastSeek becomes volatile. I'm assuming the callback time uses the same scale as seek positions; that still needs checking. In supplementOnline I skip any user already in userIDsMap. The other option was to clear the map on every backward seek and replay everyone, but that would re-announce users the app is already showing.

The test should record a visit, play to the end, check that 3003 joins exactly once, then seek to a point inside 4004's visit. It should expect 4004's video and both users to come back once each, then 4004 to leave and the stream to end during play.